The blood-pressure health report screen is full of redundant code. There are casts of int values to int before they are stored as floats in chart entries. There are `.toString()` calls on strings that `optString` already returns. Related screens have the same problems: casts of a typed view delegate to its own type, a fragment that casts `getActivity()` only to null-check it, and a doubled `dataMap != null` condition. This noise makes the code harder to read and raises IDE warnings. Please clean these up without changing any behaviour of the report, the charts or the history screens.

In the report activity, the chart-building methods loop over int arrays: `level_count`, `pressCha`, `avg_high` and `avg_low`. Each value goes through `(int)` and then into a float, which becomes a `BarEntry` or `Entry` at x index i. The element is already an int, so the cast does nothing. Assigning an int to a float widens it implicitly, so writing `float val = level_count[i]` gives exactly the same float. There is even a comment admitting the cast is a no-op. I'll shorten that comment to keep only the useful part, that counts become bar heights at x index i.

The JSON handling does something similar. `data.optString(...)` returns a String, and calling `.toString()` on it returns the same object. Removing that call changes nothing for `TimeUtil.getDate`, `TimeUtil.getNum` or the `setText` calls. It does not change the null behaviour either. If `data` itself is null, the first `optString` call still throws, as the existing comment says. I'm not touching that here, because this task is about removing noise, not changing how failures happen.

I'm deliberately leaving the `optString(...) != null` checks in place, even though optString never returns null and the nearby comment already says so. Removing them would be harmless. But I want every edit in this pass to be a purely mechanical removal of a redundant cast or call, and I'd rather fold any change to those conditions into a separate cleanup. The empty-string check is the one that actually matters, so it stays as it is.

The other files get the same treatment. `ActSleepHistory` and `ActSportHistory` extend `BaseActControl<ActHistoryView>`, and `FgWeekRank` extends `BaseDataBindFg<FgRankView>`. So `viewDelegate` is probably already typed as the generic view, since these classes already call `viewDelegate.setVpAdapter` and `viewDelegate.setLvAdapter` without a cast. That means `((ActHistoryView) viewDelegate).vp_history` can just be `viewDelegate.vp_history`. I should confirm in the base classes that the field is declared with the type parameter before dropping each cast. The `(View)` cast around `get(R.id.header_right_btn)` in `ActSportHistory` likewise depends on the return type of `get`. `ActSleepHistory` already assigns that result to a `View` without a cast, which suggests the sport one is redundant too.

In `BloodGlucoseTableFragment`, casting `getActivity()` to `BloodGlucoseHistoryActivity` just to compare it with null adds nothing. A cast of null is still null, and the cast is still needed where methods are actually called on the activity. The condition `dataMap != null && dataMap != null` tests the same thing twice, so one test is enough. The `iter.next().toString()` call on a String key is dropped too.

None of this should change observable behaviour. A check that is worth doing is that the report charts still render the same bar heights and line points for a sample response. In particular, `level_count` values such as 0 should still produce zero-height bars at the same indices. It's also worth checking that a missing `level_count` key still leaves the empty chart from `initView`. For the fragments and activities, a successful compile after removing the casts is the main confirmation, along with an unchanged result when `setUserVisibleHint` arrives before the fragment is attached.